In WorkConstraintsTracker, the loops over the controllers in the replace path and in reset() use numbered loop variables (controller0, controller1, controller2). These suffixed names suggest the loops differ when they do not, and that makes the locking code harder to read and review. The variables should get one plain name, and behaviour must not change.

Inside synchronized(this.lock), the replace path walks this.controllers three times. The first pass clears each callback with setCallback(null), the second calls replace(collection), and the third reattaches with setCallback(this). The reattach comments that each reattach pushes the controller's current value again. reset() walks the same list and calls reset() on each controller. The first loop already uses the name controller, but the others use controller0, controller1 and controller2. The numbers mean nothing, and a reader may wonder whether the loops touch different collections.

Each for-each variable is scoped to its own loop, so every loop can reuse the name controller without a clash. I am only renaming. The ordering, the lock and the comment all stay as they are. I won't merge the three passes into one loop. Keeping them apart means every controller is detached before any replace and replaced before any reattach, and merging them would change that. No test changes are needed, though the existing tracker tests should still pass.